The notice page still closes its loading dialog by fetching a dialog manager from the user session and checking it for null. It also builds its request parameter from the old request-parameter type. The other web and notice pages in this group are moving to the shared middleware for progress handling and to the common goto parameter type. This page should do the same, so that dialog and request handling are consistent across screens.

Right now GuoJinMoreNotice imports DialogManager and UserSession for a single purpose. When loading is false, it asks UserSession for the dialog manager and, if there is one, calls dismiss(). The request-sending method wraps a non-empty param in a RequestParam with id 12. Sibling pages such as GJNewNavi, GJFirstPage and YhlcRg are being switched to MiddlewareProxy.cancelProgressbar() and EQGotoParam, so keeping this page on the old path would leave two ways of doing the same thing. I'll replace the null-checked dismiss with MiddlewareProxy.cancelProgressbar() inside the existing !loading branch, and construct EQGotoParam(12, param) in place of RequestParam.

The guard stays as it is. Null or empty params are still left out, and the surrounding try/catch still logs and swallows errors. The null check on the dialog manager goes away from this class. Whether cancelProgressbar copes when no UI is attached is something I still need to confirm in MiddlewareProxy. The UserSession and DialogManager imports become unused here and should be dropped. A test should check that the progress dialog closes only when loading is false, and that a non-empty param is sent under id 12 while null or empty ones add nothing.